The bank picker's side letter index should scroll the bank list again. The bank list's index handler no longer fits the side index view's selection callback, so it cannot be hooked up. Picking the fixed "热" (hot) entry should still jump to the top, and picking a letter should go to that letter's heading.

BankIndexChangeListener implements AlphaIndicator.OnIndexChangedListener and reacts in onIndexChanged(String). When the entry equals "\u70ed", it calls activity.bankListView.setSelection(0). SelectBankActivity registers the handler through AlphaIndicator's setOnSelectedListener, which probably expects AlphaIndicator.OnLetterSelectedListener and its onLetterSelected(String) callback, so the old type no longer matches. I could keep a bridge between the two interfaces inside AlphaIndicator, but one indicator with two listener types is needless duplication. Making the handler implement the letter-selected interface directly is the smaller fix.

Only the declared interface and the method name change. I leave the body as it is, including the parameter name index and the check for the fixed hot entry. Other places that still implement or call OnIndexChangedListener need a look. A test should check that selecting the hot entry selects row 0, and that selecting a letter moves the list to that letter's heading row.